The withdrawal-record screen hard-codes the 10000 reply threshold in its message handler and sends a literal "20" as the page size. Other screens repeat the same numbers. These values should come from one shared place, so they stay consistent and can be changed once.

Right now FmCashRecord's receiveMessage returns early when msg.what is 10000 or less. requestData builds its map with "p" and a literal "psize" of "20" before posting to user/withdraw/list. The same 10000 cutoff shows up in FmCommissionList, ActDetail, ActOrderList, ActGoodsPay, ActIndex and ActLogin. The 20 shows up in the commission list too, and -20 is used in several places as "already paid". Each copy can drift from the others. I want the threshold to use Msg_Base, which the base screens probably already expose, and the page size to come from a shared XyConstant.page_size. That shared constant still needs to hold 20.

The comparison has to stay exactly <= for the early return, so the boundary value is still ignored. The existing comment about request codes above 10000 still applies, as long as Msg_Base equals 10000, and that needs a check. The other screens get the same substitution in the same pass. A test should check two things. First, a message with what equal to Msg_Base is dropped and one just above it is handled. Second, the request sends psize "20".